The helper that confirms a picker in the card jobs tests spells out the same long Robolectric lookup of the latest popup window three times and idles the main looper by hand. It should read like the other helpers in the test class, without changing what the tests check.

Right now commitPicker fetches shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three separate times. Twice are in the waitFor condition, which checks that the window is non-null and isShowing, and once more to get its content view and click R.id.btn_commit. It then calls shadowOf(getMainLooper()).idle(). The test class probably already has popup() and idle() helpers for exactly this, so I'll use them. The wait becomes popup() != null, the click goes through popup().findViewById, and the looper is drained with idle().

The one edge case is the dropped isShowing check. That is only equivalent if popup() already returns null for a window that isn't showing, or if a dismissed popup can never be the latest one here. I still need to check how popup() is defined before relying on that. No other code has to change, and the existing picker tests should pass unchanged.